Adapters bind rows through the holder's awkwardly numbered helpers setText2, setVisibility2 and setSelected2. We want every adapter, including the post image grid, to call the plainly named setText, setVisibility and setSelected instead, so the API reads consistently and the numbered variants can go.

In the post image adapter, grid cells call setVisibility2 on tv_postImg. It is VISIBLE when getRemainNumber() is above zero and GONE otherwise. The adapter then calls setText2 with the formatted community_postListRemainNumber string. Many other adapters use the same suffixed calls. I need to check that BaseViewHolder has unsuffixed setText, setVisibility and setSelected with matching signatures that behave the same. If an overload of setText has a different parameter type, a String argument could resolve to the wrong method, so I'll check the holder's overloads before swapping call sites.

The change is a rename only. Arguments, conditions and the format call stay as they are. The remaining adapters that still use the suffixed names need the same update before the old helpers can be deleted, and a search for the suffixed names should confirm nothing is left. A test should bind a grid item with remainNumber 0 and with a positive value. It should assert that tv_postImg is GONE in the first case, and VISIBLE with the formatted text in the second.